Code that opens the content viewer from a notification passes a bare number as the launcher type, so readers have to guess what that number means. Other call sites pass magic numbers in the same way. Replace them with readable, named meanings so intent is clear and values stay consistent.

In NotificationReceiver, the share-button path builds an intent for ContentViewActivity and puts "EXTRA_LAUNCHER_TYPE" as the literal 1. The GCM notification path does the same. Nothing at either call site says that 1 means "launched from a notification". If the activity ever renumbers its launcher types, these callers would silently drift. The activity is the one that interprets the value, so the meaning belongs on ContentViewActivity as a named constant for the notification launcher type, and both callers should reference it. That is better than keeping a separate local constant in each caller.

The value must stay 1 so that the receiving logic behaves exactly as before. I still need to check how ContentViewActivity reads this extra. The same cleanup applies elsewhere. The image size arguments to ImageUtils.loadImage become named sizes, the "mounted" string becomes Environment.MEDIA_MOUNTED, and the error type 0 in WebManager becomes a named ResourceService constant. A test should confirm that a notification share click still delivers launcher type 1 to the activity.